WeatherManager's public methods are being renamed to say what each one actually does. The old names, such as refreshWeather, setLocation, getLocation, setTemperature, setWeather and getDetailMap, are vague about what is stored and what is fetched. Once WeatherManager drops them, this device-page presenter no longer compiles, because it still calls every one of them. The presenter should work with the renamed WeatherManager and behave exactly as before, so the device page keeps showing the same weather. The same has to happen in the other places that call WeatherManager and the family listener.

Here is what FragDevicePresenter does now. When it receives weather message 3, it calls refreshWeather. When the family changes, it pushes the family's location with setLocation, but only if the FUN_MAP_LOCATION flag is off, and then posts message 3. Both the simple and the detail weather callbacks do the same setup: if getLocation is null, they fill it from the current family, then call getWeather with that location. The request runs on the io scheduler with RetryWithDelay(3, 2). In the simple path, onNext stores the result through setTemperature and setWeather and posts message 2. In the detail path, onNext fills the map returned by getDetailMap.

WeatherManager is getting a clearer API, and the old method names will not exist anymore. Each call site here has to move to the new name that matches the old behaviour:
- refreshWeather becomes requestSimpleWeather.
- setLocation becomes setCityNameAndResolveCode. The name suggests it probably also resolves a city code from the name; I need to check that in WeatherManager.
- getLocation becomes getCityName.
- setTemperature and setWeather become setWeatherInfo and setCityWeather. The first still receives getTem and the second still receives getWea.
- getDetailMap becomes getCityCodeMap.

I still need to confirm in WeatherManager that each new method reads or writes the same field as the old one did. That matters most for the temperature and detail-map pairs, because their new names do not obviously match.

I could keep the old names as thin deprecated aliases and leave the callers alone. That would hide the mismatch between name and behaviour that this work is meant to fix, and it would leave two names for each operation. Renaming at every call site is mechanical, and the compiler will point at any call I miss. So I am updating the callers directly.

The behaviour must not change, so the edge cases are the ones already in the code:
- The null check still decides whether the family location is used as a fallback. An existing city name must still win over the family location.
- The FUN_MAP_LOCATION gate still keeps the family location out of WeatherManager when map location is on.
- A null family still skips the setter.
- The retry policy, the logging-only error listener and the message numbers 2 and 3 stay as they are.

The app id, secret and "v61" arguments to getWeather are not touched.

Other code has to change along with this. FragDeviceBusinessPresenter has the same flow and needs the same renames. It checks getCityId rather than a location, and that becomes getCityCode. The scene and photo-control fragments call the family listener's generic refresh methods, which become loadFamilyScenes and loadPcViews. Several MaterialDialog builder calls with unclear method names move to the descriptive ones: positiveColor, negativeColor, backgroundColor, title, content, positiveText and show. Before finishing, I should search the whole project for any other callers of the old WeatherManager names.

A test should check four things:
- Message 3 triggers requestSimpleWeather.
- After a family change with FUN_MAP_LOCATION off, WeatherManager's city name equals the family location. With the flag on, it stays whatever it was before.
- A simple-weather response with known tem and wea values ends up in the matching WeatherManager fields and posts message 2.
- The detail path still clears and fills the map it gets from WeatherManager.

With a mocked model, the test can also confirm that getWeather receives the city name WeatherManager holds at the moment of the request.